The game list fragment no longer builds against the current base classes and shared helpers. It still calls the fragment lifecycle and argument methods through short, unclear names. It also imports the user manager, image loader and non-scrolling grid from package locations the rest of the app has moved away from. The fragment should compile again against the standard fragment API and the shared helper locations used elsewhere. Its behaviour must stay exactly as it is: room loading, cached rooms, the two-column option, marquee handling and opening the right room screen.

Today the fragment reaches its host and its arguments through calls whose names say nothing: F4 to attach the arguments bundle in the factory, H2 for the host activity, M2 for the arguments, and P4 to launch the room activity. It overrides T3, Z3 and a4 for what the bodies show are pause, start and stop work: saving the marquee position, and starting or stopping the flipping. The injection hook is initInject. The imports point at n2.UserManager, q0.ImageLoader2 and com.obvenia.im.ui.main.view.NonScrollGridView. Sibling fragments that are being updated alongside this one already use app.storage.UserManager, app.helper.ImageLoader2 and cn.jiguang.imui.chatinput.bet.NonScrollGridView. So this file is probably one of the last still tied to the old names, and it will not compile once those are gone.

The fix is to speak the platform Fragment vocabulary directly. That means setArguments, getActivity, getArguments and startActivity, with onPause, onStart and onStop as the overrides, each still calling super first. I am not adding local wrappers with the old names or keeping aliases in BaseFragment. That would keep the unclear names alive, and the other fragments in this sweep (RechargeDetailFragment, HallFragment, SaoleiCaiGameFragment) are going straight to getActivity, getContext and startActivity. Matching them keeps the codebase consistent. The injection override becomes initView2, because that appears to be what BaseFragment now declares for the createComponent().inject(this) step. I still need to confirm that signature in the base class, because a wrong name here would either fail the @Override check or override an unrelated base method and silently skip injection.

Behaviour has to stay identical. showRooms still clears content_list before adding the new grid. It still loads the banner through ImageLoader2 with the host activity, and switches the grid to two columns only when TOW_ROWS is true. It still passes icon_url to GameRoomAdapter with an empty default. The room launch still sends the IM room id as "userId", the room's own id as "GroupId", "GroupName", "iconUrl", "gameType" and chatType 3. The pause override still saves position 0 when the marquee has no current view.

The edge cases are the ones the old code already had. getArguments() returns null if the fragment is ever created without the factory, which is the same exposure M2 presumably had. The cast of getActivity() to RoomsActivity sits inside the existing try/catch in showRooms, so a different host is still swallowed there. The delayed loadRooms call runs on a Timer thread after 500 ms. It reads getArguments() off the main thread, just as before, and I am not changing that timing.

Beyond this file, I need to check that the three helper classes really exist at their new locations with the same API. That covers UserManager.getInstance().getRooms, ImageLoader2.with(...).load(...).into(...) and the NonScrollGridView cast of R.id.room_list. I also need to check that nothing else still refers to the old n2 and q0 packages.

A test should first pin down that the module builds. Then it should check that newInstance puts game_type, icon_url and TOW_ROWS into getArguments(). It should confirm that TOW_ROWS true gives a two-column grid and false leaves the layout's count. onPause should store 0 for an empty marquee, and onStart and onStop should start and stop flipping. Clicking a room should produce an Intent with the expected extras and the activity chosen from the game type.